The file helpers in a_2 that every screen uses to read and write its text files (login, remember-me, package lists) have meaningless names, Z and n0. Call sites are hard to read and review. They should have names that say they read lines and write text, with behaviour unchanged.

Across the app, a_2.Z is called on a File and its result is treated as a list of lines. The login click handler checks it for at least two entries, and the package screens split each element on "~". a_2.n0 takes a File and a string and writes that string as the file's contents. That covers the login file, the remember file with its "\n\ntrue" or "\n\nfalse" tail, and package.txt. Apart from comments in the package screen and its click listener, nothing at the call sites says this, so each reader has to rediscover it. I'll rename them to readLines and writeText, which match what the callers already assume.

This is a pure rename, so every caller has to move in the same step. That includes the click listeners, the add, edit and package activities, the bill watcher, the data transfer handler and the comments that mention a_2.Z and a_2.n0. Otherwise the build breaks. The bodies stay as they are. A test should confirm that writeText then readLines round-trips the remember file into its three lines.